The loader factories are split across two naming schemes. Some implement ModelLoaderFactory with build(MultiModelLoaderFactory), while others already implement ConverterFactory with convert(...). The asset Uri factories for InputStream and ParcelFileDescriptor are still on the old scheme. This stops them from being registered or used the same way as the other factories. Every factory should follow one consistent contract so the loader registry treats them uniformly.

Right now AssetStreamFactory and AssetFileDescriptorFactory both implement ModelLoaderFactory alongside AssetFetcherFactory, and each overrides build(MultiModelLoaderFactory) to return a new AssetUriLoader built from its assetManager and itself. Elsewhere the codebase is converging on ConverterFactory. Factories there override convert, and the parameter type is moving from MultiModelLoaderFactory to ModelLoaderRegistry. The cached URL loader, the byte array factories, the Uri/resource/HTTP factories are all making that same move. Leaving these two on the old interface would probably fail to compile once the old types go away. It would also keep registration inconsistent.

The simplest fix is a mechanical rename. Each factory gets the new interface and a convert(ModelLoaderRegistry) override, and the body stays the same. Neither factory uses the registry argument, so only the types change. I keep the parameter name multiFactory as it is to limit churn. I also don't write an adapter that bridges the old and new interfaces, because the rest of the code is migrating outright. AssetFetcherFactory stays implemented on both. A test should check that each factory's convert returns an AssetUriLoader bound to the given AssetManager. It should also check that they register through the registry like the other converted factories. Call sites that still invoke build on these factories need a look.